Reads of the current SmartFlow configuration still carry explicit casts to SmartFlowConfig, even though the value already comes from a typed holder. These casts are noise and hide type mismatches. The reads should type-check without them and behave the same.

In MyLibraryDocumentDownloader, the value from SmartFlowConfig.getInstance().getValue() is cast to SmartFlowConfig in two places: once for the null check and once to build the base URL. The ArticleNavigator code shows getInstance() returning a BehaviorSubject<SmartFlowConfig>, so getValue() already returns SmartFlowConfig. The cast does nothing, and it would hide a real mismatch if the declared generic type ever changed. The same redundant-cast pattern appears in Article2 and ArticleNavigator. There is also a similar String cast on blockingGet() there, which probably means fetchThumbnailUrls is typed as well. I am fixing those callers at the same time, and the other call sites in the project still need a look.

The fix is to drop the casts, not to add wrapper accessors, because the typed subject already gives the right type. Behavior stays the same, including the existing null check before smartFlowConfig is used. Since nothing observable changes, the useful check is that the code still compiles.